The card-editing activity Newmyeditcard carries its own copy of the image-loading routine. That routine reads a picked photo from a content Uri, downsamples it toward a 480x800 target, then re-encodes it as JPEG until it is at or under roughly 100 KB. Other screens in the app need the same behaviour, and a private copy inside one activity invites drift between them. The logic should live in one shared place. This screen should keep behaving exactly as it does now, and its existing getBitmapFormUri and compressImage entry points should keep working for current callers.

Right now Newmyeditcard.getBitmapFormUri does two passes over the Uri. It opens an InputStream, decodes with inJustDecodeBounds to read outWidth and outHeight, and returns null if either is -1. It then picks an integer inSampleSize. For landscape images wider than 480 it uses originalWidth / 480. For portrait images taller than 800 it uses originalHeight / 800. Otherwise the value stays at 1, and any non-positive result is clamped back to 1. A second stream does the real decode, and the bitmap goes through the static compressImage. That method writes JPEG at quality 100, and while the byte array is over 100 KB it resets and recompresses, stepping the quality down by 10. It then decodes the bytes back into a Bitmap. FileNotFoundException and IOException are printed and swallowed, so failures come back as null.

This code is not specific to card editing. It is generic image handling stuck inside an activity. Any other screen that wants the same downsample-then-compress step either copies it or reaches into an activity class for a static method, and neither is reasonable. The fix is to move the body verbatim into a utility class in com.eldevan.gstc.util, next to CommonUtils, CameraUtils and the others. That class will be ImageUtils with static getBitmapFormUri(Activity, Uri) and compressImage(Bitmap). The activity then imports it and delegates.

I want both methods to stay on Newmyeditcard as one-line forwarders rather than deleting them. compressImage is public static, so something outside the activity may reference it. getBitmapFormUri is public and called from within the activity's result handling. Keeping the signatures means no caller has to change in this step. Folding the logic into CommonUtils is an option, but that class is already a grab bag of pinyin conversion, number formats, dialogs and Base64. A dedicated image helper keeps it readable.

The move has to be byte-for-byte in behaviour, quirks included, because this step is only about where the code lives. The thresholds stay as they are, including the fact that a square image larger than both bounds gets no downsampling, since neither branch fires when width equals height. The null return on unreadable bounds stays. compressImage stays unguarded against a null bitmap, so a failed second decode would still throw inside it as before. Nothing stops the quality loop from decrementing options below zero on a very large image; I am only noting that here, not changing it. The swallowed exceptions and unclosed streams on the error path also carry over unchanged.

Once the bodies are gone, some imports in the activity may be unused. InputStream, ByteArrayInputStream, ByteArrayOutputStream, FileNotFoundException, IOException and possibly BitmapFactory are candidates, and I still need to check whether other methods in the file use them before pruning. Other activities with their own copies of these routines are worth a look for the same delegation, but that can follow.

For tests, I would pin down the sample-size selection for a few dimensions: a wide image above 480, a tall image above 800, a small image, and a square large image that should stay at 1. I would also check that compressImage output re-encodes to at most about 100 KB for a large input and returns an image unchanged in size for a small one. Finally, the activity's methods should return the same result as calling the helper directly for the same Uri.